In ComicListScreen's composable, the change-tracking bits for canLoadMore and onLoadMore get overwritten by fresh comparisons even when the caller has already supplied them. The caller's stability information should be respected, so recomposition is not triggered or skipped wrongly.

Today, when canLoadMore has no default, dirty2 is always changed1 OR'd with 4 or 2 from composer.g(canLoadMore). If the caller already put a value in the 0x6 slot of changed1, that value ends up merged with a new comparison result, and the two bits can mix. onLoadMore has the same problem in slot 0x30, using composer.h and 32 or 16. The comment above the canLoadMore branch even describes this, saying the comparison happens even when the slot is filled. The right behaviour is to compare only when the slot is empty, so I check (changed1 & 6) == 0 and (changed1 & 0x30) == 0 before asking the composer. Otherwise I pass the bits through unchanged. I update the comment to match.

The default branches, which set 6 and 0x30, stay as they are. Other parameters, such as header, probably need the same guard and still need a look. A test should pin down that when changed1 already has the canLoadMore or onLoadMore slot set, composer.g or composer.h is not called and the slot bits stay as the caller gave them. When the slot is zero, the 4/2 and 32/16 results should be as before.